The order-information fragment's base class has its own way of reaching the generated dependency component during member injection. This duplicates the component lookup that the shared injecting fragment base already provides. The fragment should get its component through that one shared, supported path, so the lookup is not repeated in each fragment.

Right now, inject() in OrderInformationFragmentBase casts this to GeneratedComponentManager<?> through UnsafeCasts, calls generatedComponent(), and casts the result to OrderInformationFragmentInjector. That raw cast depends on the runtime object implementing GeneratedComponentManager. It also skips getComponent(), the accessor the shared base offers. InjectingFragment, which I expect is probably the ancestor of ValdadexFragment (worth a quick check), already exposes getComponent() through its component manager. I plan to call getComponent() directly and drop the now-unused GeneratedComponentManager import here. The injected guard stays as it is.

Separately, InjectingFragment has to implement GeneratedComponentManager<Object>, with generatedComponent() delegating to getComponent(). Hilt's view-model factory locates the fragment's component that way. A test should confirm that OrderInformationFragment still receives its members exactly once on attach, and that generatedComponent() returns the same object as getComponent().